When a feature needs a logged-in user and nobody is signed in, the app should send the user to the phone-check screen. Today that redirect names the screen by a class-name string, which the compiler cannot check and which is easy to miss when tracing or testing navigation. The redirect should refer to the screen directly.

In Contant.isLoginAndAuth, when AppData.userMessage is null, the code starts an activity with an Intent built by setClassName and the literal string "com.sylania.ui.otheractivity.CheckPhoneActivity". It then shows a toast and returns false. A misspelt string, or a moved or renamed class, would only fail at runtime. It also hides the dependency from the compiler and from tooling. The new Robolectric tests import CheckPhoneActivity, so they probably check which activity the redirect opens. A typed reference lines that up with the class those tests use. The same file already imports NoAuthActivity, so referring to a class from the ui packages is nothing new here.

The fix is to import CheckPhoneActivity and build the intent as new Intent(activity, CheckPhoneActivity.class). The toast text and the false return stay as they are. A test should start from a null userMessage, call isLoginAndAuth, and check three things: the next started activity's component is CheckPhoneActivity, the toast text matches, and the result is false.